When booking a group appointment, opening the reminder dialog and leaving it without pressing its Reminder button still schedules a device alarm. Abandoning the dialog should set no alarm and send no reminder values with the booking. Only a confirmed reminder should take effect.

Today the booking decides on the alarm with daybefore >= 0. daybefore starts at -1, but the spinner reports its initial selection as soon as the dialog is laid out, so it becomes 0 even if the user touches nothing. After that the booking enters the reminder branch and sets isreminderSet itself, inside that branch. Cancelling the dialog therefore still yields an alarm, and the booking carries the reminder message and request code. The spinner state cannot tell intent apart, so I'll gate on confirmation instead. isreminderSet becomes true only in the Reminder button handler, just before dialog.dismiss(), after validation passes.

Each time the dialog opens it resets isreminderSet to false. That way an earlier confirmation followed by a cancelled reopen also sets no alarm. The booking checks isreminderSet, and the assignments inside the branch go. The daybefore == 1 choice between branches stays. The field javadoc and the comments that describe the old rule need updating. The test picks position 1 and a time, cancels, books, waits for the group event, and asserts that no alarms are scheduled.